Premium access is currently a flag that anything can write directly, so what the app believes can drift from what the user actually owns. The premium state should come from the user's owned purchases. The remove-background tests must still show that free users get the smaller result and premium users the larger one.

Right now `premiumUserGetsPremiumDimension` calls `savePremiumStatus(true)`, removes the background and expects a width of 2048. It then calls `savePremiumStatus(false)` and expects 1024. Once premium is derived from purchases, that direct setter is the wrong way to reach the premium state, and probably will not exist. The test should become premium the way the app does, by recording a purchase.

So I import `PremiumStatusLogger` and `Purchase`. I feed a purchase wrapped by `dh.g_2` with no plan into the logger, and run it through `com.facebook.appevents.g_2.y`. What those oddly named helpers do internally is unclear, so I only rely on their observable effect. The catch is that a purchase cannot easily be taken back within the test. I therefore reverse the order: the free case runs first and must give 1024, then the purchase is recorded and a fresh view model must give 2048. That pins down both bounds and that a purchase, not a flag, flips the result.

The same substitution is needed in `RemoteConfigManagerTest`, where premium status turns ads off.